Reading the clipboard from the game returns stale text. GetCutPanel hands back whatever was read the previous time, not what the clipboard holds now. It also fails on clips that hold a URI rather than plain text. Separately, loading an asset that doesn't exist should come back as null instead of going on to read nothing. Tests should cover both cases, calling from a thread other than the UI thread.

At the moment GetCutPanel posts a Runnable to the UI thread and returns the cutText field straight away. When the game calls it from its own thread, it gets the value the previous call left behind. It calls item.getText(), which is probably null for a URI clip, so toString() would throw on the UI thread. ToCutPanel has a related problem: its Runnable reads the shared cutText field, so a GetCutPanel that runs in between can change what ends up being copied. My plan is to wrap the read in a FutureTask, post it with runOnUiThread, and block on get(). On the UI thread itself, runOnUiThread runs it inline, so this shouldn't deadlock. I'll use coerceToText so a URI gives its text form, return "" if get() throws, and make ToCutPanel's Runnable use its own final parameter.

In loadByte, a failed open only logs, and then readtextbytes gets a null stream. Returning null right after the log is clearer.

The test should pin down several things. After setting a raw-URI clip, a call made from a fresh thread must return the URI string once it finishes, which shows it waited for the current clip. The existing run("GetCutPanel") check should still give "= pasted". loadByte on a missing name should return null.